The admin product search drops the user's search text into the query string as typed. Terms with spaces, ampersands, plus signs or other reserved characters reach the server mangled or get split into extra parameters. Searches should return results for exactly what the admin typed.

In AdminProductsApi the list call builds its query from a list of "key=value" strings joined with "&". The search value goes in raw. A term like "mug & cup" then splits into two parameters, and "a+b" is probably read as a space. The other filters (status, category id) come from fixed values or identifiers, so free-text search is the real problem. I'll percent-encode only the search value with the shared urlEncode helper in com.m404.shared.util. The other admin APIs (escrows, ledger, orders, users) get the same treatment, and the catalog filter string encodes every filter value except sort. Encoding the whole joined string would escape the "&" and "=" separators, so I encode per value.

A test should check that a search of "mug & cup" yields a single search parameter with encoded space and ampersand. It should also check that page stays first, and that a blank or null search still leaves the key out. Non-ASCII input, such as accented letters, should encode as UTF-8.